The emission invariant check in app.flow compares the emitting coroutine's job with the collector's job using kotlinx.coroutines Job types. The rest of the app uses its own coroutine job types, so this comparison never matches them. The check should recognise the app's job element so the invariant is enforced correctly.

EmissionInvariantCheck folds over the emitting context and compares each element with the collector's element under the same key. When the key is Job.Key, it casts both elements to kotlinx.coroutines.Job and walks up through scope coroutines until it reaches the collector's job or a non-scope job. The coroutine machinery here uses its own types: z_2.b is probably the job key and e0 the job type. If so, the Job.Key branch never fires, or its casts fail, so the job-ancestry check is skipped or breaks. I'll key on z_2.b, cast both elements to e0, and drop the unused Job import.

The walk-up loop body should still work on e0. Its parent and scope-coroutine checks probably need to use e0 and the matching Y6 scope type, which I still need to confirm in the rest of the loop and in the Y6 classes. A null emit job has to keep ending the walk. A test should emit from a child scope coroutine of the collector and pass, and emit from an unrelated job and fail.